LangTag no longer builds against the language type it depends on: the script tag type it references is now provided as ST_Lang$ScriptTag rather than as a member of ST_Lang. LangTag should compile again and keep EN_US as "en-US", 1033, Latin script.

LangTag holds a name, an LCID and a script, and its static block builds EN_US as "en-US" with 1033 and the Latn script. Today the constructor parameter, the script field and that initializer all refer to the script enum as ST_Lang.ScriptTag. Elsewhere in the same pass ST_Lang changes too (callers move from toLanguageTag to normalizeTag), and the script tag type is probably now exposed as a separate class named ST_Lang$ScriptTag, so the dotted member form no longer resolves. The name is unusual, but it is what the rest of the code uses, so I match it instead of adding an alias or a wrapper.

The fix is only a type rename in three places. Name, lcid and the Latn constant stay the same, so EN_US keeps its meaning. Other users of LangTag.script or of ST_Lang.ScriptTag probably need the same update, and I should search for them. A test should build EN_US and check that its name is "en-US", its lcid is 1033 and its script is Latn.